In the key-value inspector property editor, a current value that no key maps to still appears in the combo box. But if the user confirms the cell without picking anything else, the editor runs that value through the key-value lookup and gets nothing back. The property is then wiped to null. Confirming an unchanged unmatched value should keep that value as it is.

When the editor is bound to a row, getTableCellEditorComponent fills the combo with the property's keys and looks for the key whose mapped value equals the cell's current value. If none is found and the value is non-null, it adds the raw value itself as a combo item and selects it, so the user can see the current setting. Later, getCellEditorValue takes the selected item and, whenever a key-value property is bound and something is selected, runs it through keyValueProperty.get(selection). That is correct for real keys. The added item, though, is a value and not a key, so the lookup probably returns null, and committing the edit overwrites the property with null.

I'll have the editor remember the value it added as a fallback, in a field reset alongside keyValueProperty at the start of each binding so it can't leak from an earlier row. In getCellEditorValue, if the selection is that same object, I return it directly; otherwise I do the usual key lookup. I compare by identity rather than equals, because a real key could be equal to the fallback value, and choosing that key should still go through the mapping. Tests should show three things: committing an unmatched value returns it unchanged, choosing a real key still returns its mapped value, and re-binding to a matched row clears the remembered fallback.